The playback view model is missing several things the settings and listing screens need. It offers no direct way to pause. It cannot start a playlist the app has not loaded yet. Changing an audio quality setting has no effect on the song that is playing, or on songs that already remember a quality. Users expect a new streaming quality to apply straight away, and to later plays. Downloaded songs should keep the quality of their files. The model should also build against the standard lifecycle view model and live data classes.

Right now AppModel extends a class named z and keeps its observable state in fields of a type named q. It calls j on them to set a value and d to read one. I can tell this from use: initDefaultValues checks d() for null and then calls j with a default. These names are unclear. Since I am adding methods to this class anyway, I want it written against androidx ViewModel and MutableLiveData, with setValue and getValue. The behaviour stays the same. The int getters still catch the NullPointerException from unboxing an unset value and return Integer.MAX_VALUE. isPlaying still falls back to false. getCountDownloaded still refreshes livePlaylists on every call. The incoming handler cases 32/41 and the song-change case still update the same fields as before.

Pausing is simple. The service already takes message 19 with a state argument, so pause sends 19 with MediaPlayerManager.STATE_PAUSE. Callers then no longer need to know the message number.

Playing a playlist by id has two paths. If getPlaylistPositionById finds it, I hand it straight to appManager.playButtonClickedHandler(true, id). If not, the playlist has to be fetched with its tracks. That is network work, so it cannot run on the main thread. I start a thread that calls PlaylistFactory.getById with "tracks" and turns the result into a PlaylistObject with toPlaylistObject and the tracks paginator. It then passes the object to the service with message 41, the same way the playlist listing does. I do not write into PlaylistManager myself, because the service owns that list, and its 41 broadcast already refreshes livePlaylists here. The play click is posted back to the main looper, because AppManager probably touches views. A failed fetch only logs, so nothing plays.

For quality, the settings screen tells me which key changed after the new value is saved. A download-quality change never affects playback, so I return early for Config.PREFS_QUALITY_DOWNLOAD. I also return when nothing is playing, when either position is MAX_VALUE, or when the current song is downloaded, since that song plays from its file. Otherwise I ask QualitySelector.getQualityPlay for the quality playback would now use. It picks the wifi setting on WiFi and the data setting otherwise. I compare that with the current song's getFileQuality using TextUtils.equals, which handles nulls. Only when they differ do I send message 72 with MAX_VALUE arguments, matching the player's quality drawer. So a data-setting change while on WiFi does nothing when the song's file quality already matches the wifi setting.

Songs that are queued but not playing also remember a file quality. updateTracksQuality clears it to null so each song reloads in the current settings the next time it plays. It skips songs that are downloaded or have a non-zero download progress, because their quality is tied to a file. I loop over copies of the playlist list and each song list so that a concurrent service update cannot break the loop. I also skip null playlists, null song lists and null songs.

Other work goes with this. The settings screen needs to call these methods, and QualitySelector needs to exist in the service helpers. Tests should check the following:
- pause sends 19 with STATE_PAUSE.
- A known playlist id plays without any fetch.
- setAudioQuality sends nothing for the download key, when not playing, for a downloaded song, or when the quality is unchanged.
- setAudioQuality sends 72 when the quality differs.
- updateTracksQuality clears only non-downloaded songs with zero progress.
- The getters still return MAX_VALUE before any value is set.